SupportView, like other screens, checks the result of mProtocol.connect against the bare number 1001 to decide when to show the "can't connect" handling. These magic numbers hide what the code means and can drift between screens. The checks should use named protocol error codes instead.

Right now SupportView calls mProtocol.connect with the device ID, 1 and 86400 in two places. In each, a non-zero result goes to a switch whose case 1001 posts a Runnable to the UI thread. The number says nothing about what went wrong. The same literal is repeated across many screens: FHomeNetwork, FChannel, ChannelView, RecordingBannerView and others. ConnectView also compares against 1002 for disconnect. RecordingBannerView compares error codes against 120 and 109.

I'm switching both case labels to Protocol.E_API_CONNECT. A named constant on Protocol keeps each code in one place, next to the API that returns it. A switch case needs a compile-time constant, so E_API_CONNECT must be declared static final int on Protocol with the value 1001. Otherwise the switch won't compile, or its behaviour changes. That declaration, and the siblings the other screens use, still need adding or checking. No behaviour should change. A test only needs to confirm that a connect result of 1001 still reaches the same UI handling as before.